The test helper that launches the app from its launcher hands back only the main activity, so a test cannot move that activity through its lifecycle afterwards. Tests need to pause and resume the launched activity, for example to check that the favourites tab reloads when the user comes back to it.

Right now `launch()` calls `Robolectric.buildActivity(...)` on the launcher intent's class, runs `setup()`, takes `get()` straight away and casts the result to MainActivity. The controller that could drive `pause()`, `resume()` and the other lifecycle steps is thrown away. Some tests want to imitate returning to the main screen, such as after marking a favourite in the reader, and confirm the list refreshes. To do that they need the controller.

Changing `launch()` to return the controller would break every caller that expects a MainActivity. So I keep the return type and store the controller in a static field in `Support`, named `launched`, typed `ActivityController<? extends Activity>` because the class comes from the launcher intent. Tests then call `Support.launched.pause().resume()`. The field is overwritten on each launch, so it always refers to the activity from the most recent call to `launch()`. A test should check that the favourites rows change after a pause and resume.